In SearchViewModel, the handler for the save-filter response is named handlePostResponse2. The numeric suffix says nothing about its purpose, so readers have to trace the call site to understand it. The name should describe what it handles, with behaviour left as it is.

Today the private helper handlePostResponse2 takes a PostResponse. If info is present, it sets an error message from info's message, using an empty string when that is null. The comment says that when success is also present, both messages are set with success last, and when neither is present only the progress state changes. As far as I can see, its only caller is the DataState.Success branch of the save flow that calls searchRepository.saveFilter(selectedAreaMap). The trailing "2" probably marks it as a copy of some other post-response handler, which makes the name misleading. I'll rename it to reflect the save-filter context and leave the body untouched.

The only other place to change is that one call site, though I still need to search the project for other references. Because the function is private, the rename stays inside this class. The same cleanup is happening in ProfileDetailViewModel, where handleError3 becomes handlePremiumFieldRequestError. This is a pure rename, so existing tests of the save-filter message and progress states should pass as they are.